Opening the invoice details dialog currently means each caller builds the dialog, packs the invoice into its arguments, and wires up its own result listener. That is repetitive and easy to get wrong, especially from Java callers. Callers need one simple entry point that shows the dialog for an invoice and delivers its result back to them.

Today DialogInvoiceDetails exposes only constants in its companion: a private KEY_INVOICE for the argument and a public REQUEST_KEY for the fragment result. Anyone who wants the dialog has to know the argument key, which they can't reach because it is private. They also have to register a listener for REQUEST_KEY and call show with a tag. I want a static show on the companion that takes a FragmentManager, the InvoiceAll and a FragmentResultListener, and marking it @JvmStatic keeps it natural to call from the Java fragments.

I register the listener on the FragmentManager with the dialog itself as lifecycle owner, not the caller. That way the listener lives exactly as long as the dialog and is removed when the dialog is destroyed. One caveat is that after a configuration change the recreated dialog has no registration, so result delivery in that case still needs a look. A test should check that the invoice arrives in the dialog's arguments and that a result set under REQUEST_KEY reaches the listener passed in.